In the private chat screen's message handling, the branches that react to a refused or agreed card request keep the affected message in locals called msgBean2 and msgBean3. These numbered names say nothing about which outcome each branch handles, so a reader has to decode them while checking the status values. Rename them so each name states the outcome. Behaviour stays exactly as it is.

Two branches of the message-code `when` handle a card request that was answered. One is the branch just above 60010, whose code is not visible in the lines shown. The other is 60010, the agreement. Both bail out when mList is null, empty, or too short to reach chargePos. Both then set messageType to "askCardNormal" and write the bean through MessageDatabase's messageDao().updateMessageBean. Both put it back at chargePos and call adapter!!.setData(mList). One difference is the status: "1" for refusal and "0" for agreement. The refusal path also passes empty success and error lambdas to subscribeDbResult, while the agreement path passes none.

The existing comment already explains the refused/agreed split. The locals msgBean2 and msgBean3 don't, so I'll rename them to refusedBean and agreedBean. I could fold the two branches into one helper that takes the status string. But that touches control flow, and the subscribeDbResult calls differ in a way I'd rather not merge without checking what the no-argument version does. So this stays a pure rename inside each branch's scope. The names can't clash, because each local lives in its own `when` arm. No test should change: the same row still ends up with the same type and status and is saved the same way.